The onboarding notification content builds its text by calling Fragment methods through the opaque names `t(...)` and `X()`. Anyone reading it has to guess that these fetch a string resource and a non-null context. The goal is for this code to use the ordinary, self-describing Fragment API names, so that the message construction is clear: a formatted goal phrase followed by the language display name. Behaviour must stay exactly as it is. The same renaming is being applied across the codebase, for example to dialog builders and date helpers, and this class should match.

This class builds the onboarding notification message. It reads an outer template from a string resource with id 2132083765. Then it switches on `pendingCode`, handling "casual", "insane", "steady" and "intense". Each branch formats a shared goal template with id 2132083761 using the matching `DailyGoal` minutes. Finally it formats the outer template with two arguments: the goal text, then the display name from `LanguageTextUtils.getLanguageDisplayName` for `OnboardingState.languageCode`. Every resource lookup goes through `fragment.t(...)`, and the context comes from `fragment.X()`. The `Intrinsics.f("getString(...)", ...)` checks next to them already tell me the first is `getString`. The second is passed where a `Context` is needed, which fits `requireContext`.

I'm giving these calls their real names: `getString(int)` for the template lookups and `requireContext()` for the language name lookup. I'm not wrapping them in local helpers or pulling the repeated goal formatting into a method, even though the four branches are copies of each other. Keeping this a pure rename makes it easy to check that nothing changes. Other files get the same treatment: a confirm dialog builder now takes `fragment.requireContext()`, and the date helpers now use `dayOfWeek()`, `add`, `getField` and `get`. So I'm renaming consistently and not restructuring any code.

I have to keep the edge cases as they are. A null `pendingCode` still throws NullPointerException at the switch, as the existing comment says. `requireContext()` throws if the fragment is detached, which `X()` probably already did. The argument order of the outer format stays goal text first, language name second, and so does the use of `Locale.getDefault()` for formatting. The compose calls that follow (`composer.K`, `composer.l`, `composer.f`) are left alone. I still need to check that the Fragment type this code compiles against actually exposes `getString` and `requireContext` under those names. Other callers of `t` and `X` across the project also still need a look so the rename is complete.

A test should fix the output for each of the four goal codes. The message should contain the right minute count and the language display name, in that order. The existing null `pendingCode` behaviour should not be touched.